Several check-change listeners across the earmark and choice screens name their parameters `b` and `i`. A reader has to look up the interface to tell a checked state from a selected button id. Rename them so the meaning is plain, and change no behaviour.

In the select-all listener on `cbAllBox`, the boolean is called `b`. When `programmaticCheck` is false and `adapter` is set, it decides whether to call `adapter.setAllChecked(1)` and relabel the box to "取消全选". The same pattern repeats elsewhere. `mCheckedAll` in the choice-box screen uses `b`. The RadioGroup listeners in the allotment, fafang, qianshou and adjust screens switch on an int called `i`, which reads like a loop index rather than a checked radio id. I'll use `isChecked` and `checkedId`, the names Android's own listener interfaces use, so anyone who knows the framework recognises them.

This is a pure local rename, so there are no edge cases. Every use inside each method body must be updated together, for example `setChecked(isChecked)` and `switch (checkedId)`. The `@IdRes` annotations stay where they are. Existing behaviour tests, if any, should pass unchanged. A compile is the main check.